In two product-category query methods, the array of bind values handed to queryRaw is named querySql. That name reads as if it holds SQL text, when it actually holds the parameter values. Rename it so the name says what it holds and the code is easier to follow. Query behaviour must stay exactly the same.

Both methods build a SQL string in finalSQL and log it. They then create a String array holding productCode twice and the literal "product_type_gs", and pass it as the second argument to dictionaryDao.queryRaw. The comment in the first method says these are arguments matched to the placeholders, one per placeholder in order. Yet the array is called querySql, which suggests SQL text and sits right beside finalSQL, the real SQL. A reader could easily confuse the two. I'll rename the array to queryArgs in both places, because it names the contents plainly.

This is a rename of local variables only, so the values and their order stay the same, and so does the call and the handling of results afterwards. Each variable is local to its own method, so nothing outside these two methods needs to change. No new test is needed. Existing tests of the product-category lookups, if there are any, should still pass unchanged.